The composable body classes in the location screen still depend on the project's own function-type, unit and helper wrappers, not the standard Kotlin runtime types. Those wrappers need to be retired. The classes should work with the standard Kotlin function and unit types, with unchanged behaviour.

MainButtonContent is a singleton-style composable body. Index 0 draws the photo icon, 1 the recording icon, and any other value the "Settings" text. It implements the in-house Lambda2 interface and returns UnitValue.INSTANCE from its invoke. Its neighbours ModeToggleContent, MainScreenContent and ReverseGeocodeCoroutine use the same wrappers: Lambda1, Lambda0, UnitValue, NullChecks, Joining, ArrayFilters and ResultChecks. Whatever calls these bodies probably expects kotlin.jvm.functions.Function2 and kotlin.Unit. So I am switching them all together, not adding adapters around the old interfaces. Adapters would just leave a second function hierarchy in place.

For this file the change is small. It now implements Function2, returns Unit.INSTANCE, and swaps the imports. The drawing logic and index dispatch stay as they are. The sibling files need the matching swaps, and the remaining users of the old wrappers still need a look before the wrappers can go. A test should check that each index still renders its icon or text and that invoke returns Unit.INSTANCE.